In the review dialog, hiding the submit form hides the whole dialog, so the user's own existing review disappears with it. The binding treats the form container and the dialog root as the same view. The form, meaning the text field and the buttons, should be a separate container inside the root. Then it can be hidden on its own while the user's review stays visible.

Right now DialogReviewBinding.bind casts rootView straight to RelativeLayout and uses that as submitReviewLayout. It does so because the root carries the submitReviewLayout id, and findChildViewById skips the view it is called on. The constructor then gets the same object twice, as the root and as submitReviewLayout. As a result, any code that hides submitReviewLayout hides the root, which takes the profile picture, rating bar and review text with it. The binding also throws ClassCastException instead of reporting a missing view when the root is not a RelativeLayout. Now the form is to become a child container of the root. The binding should therefore look submitReviewLayout up like every other view: set id to R.id.submitReviewLayout, call ViewBindings.findChildViewById, and break to missingId on null so the usual missing-view error names it. I also drop the comment that says the same root is passed twice, and rewrite the class Javadoc to describe the new structure.

The layout XML has to change with this. The submitReviewLayout id has to move off the root onto an inner RelativeLayout that wraps the text field and buttons. The root needs no id, or a different one. Otherwise the lookup returns null and bind fails. Callers that toggle submitReviewLayout visibility probably need a look too, to confirm they now expect only the form to go. A test should inflate the dialog and check that submitReviewLayout is not the same object as getRoot(). It should also check that hiding submitReviewLayout leaves reviewTextTV and ratingBar visible.